When the group list in the server response comes back empty, the PTB view screen stays stuck behind its loading dialog forever, and neither panel appears. The loading dialog should always close once the response is handled, so the user is not left blocked.

In the success handler, the code reads the "group" array from the response. If the array has entries, it loops over them, calls LoadingDialog.dismiss(), shows ll_grpKo and hides detailsLayoutView. When the array is empty, the if block is skipped and nothing else runs, so the dialog is never dismissed. The existing comment even records this as the current behaviour. The fix is an else branch that calls LoadingDialog.dismiss(), and the comment needs updating to say the dialog is still dismissed.

I am deliberately not changing visibility in the empty case. Neither panel is shown, as before, because it is unclear what the right empty state should look like. The JSONException path and the early-return path before this block probably need their own look at dismissal, but I am not touching them here.

A test should feed a response with an empty "group" array and check that the dialog is dismissed while ll_grpKo and detailsLayoutView keep their visibility.